Some names in the database helper make the code harder to read. The onUpgrade parameters are called version1 and version2 instead of saying which is the old version and which is the new one. A generic loop variable is called "book" although it can hold any entity type. A list of BookViewParams uses the awkward plural "bookViewParamses". Renaming these makes the upgrade path and the dump code easier to follow without changing what they do.

In DbHelper, onUpgrade takes int version1 and int version2, and its Javadoc refers to them by those names. The override does not tell which is the old schema version and which is the new one, yet that is exactly what a reader of an upgrade hook needs. I'll rename them to oldVersion and newVersion and update the Javadoc to match. The comment says any version change drops and recreates every table whatever the values are, so the rename should not affect behaviour. The generic replace routine clears the table for cls and then creates each element of a List of T through dao. Its loop variable is named book, which is misleading because T can be any stored entity, so I'll call it item. In the dump code, the list returned by getAll(BookViewParams.class) is named bookViewParamses, and bookViewParamsList reads better.

All of these are local or parameter renames, so Java semantics do not change. Parameter names are not part of an override's signature, so subclasses and OrmLite callers are not affected. I still need to check that each renamed identifier is updated everywhere it is used inside its method, including any use of version1 or version2 in the part of onUpgrade I haven't reread. No new test is needed beyond the existing build and any upgrade or dump tests, which should still pass unchanged.